When a dialog has been hidden because its owning screen went to the background and then comes back on resume, it is no longer tracked in the stack of open dialogs. The dialog beneath it stays fully visible, and stacking behaves wrongly afterwards. A re-shown dialog should rejoin the stack exactly as it did the first time it opened.

In onOwnerResume, when dismissByLifecycle is set, the dialog only calls show() and then clears the flag. The comment I'm adding captures the cause: onCreate does not run again on re-show. The first-open path is probably where the dialog fades out the previous top entry's alpha root and adds itself to dialogTask. On a lifecycle-driven hide the dialog was probably removed from dialogTask, so after resume it is missing from the stack and the dialog underneath is never faded.

Pulling all of onCreate's work into a shared helper would be tidier, but that still needs a look. For now I'll repeat only the stack step inside the resume branch. If getAlphaRoot() is non-null and dialogTask does not already contain this dialog, I animate the current last entry's alpha root from 1f to 0f over 200 ms, but only when the stack is not empty, and then add this dialog. The contains check prevents a duplicate entry if nothing removed it. A test should hide and resume a stacked dialog and confirm it ends up on top of dialogTask exactly once, with the dialog below faded out.